Request chains in the item management view model, and in other places such as the sync error handler, use an operator called `H` whose name is unclear. Readers cannot tell that each step starts a dependent request. The chains should use the standard RxJava operator for this.

Right now, the statistics chain calls `getUserItemsStat` and then passes the result into a lambda through `.H`. That lambda publishes `rsp.data.detail` to `statLiveData` and returns the `listItems` Observable. The category chain calls `listCategories` and then runs two more `.H` steps, first to `onCategoriesLoaded` and then to `onStatLoaded`. Each lambda returns another Observable, so the operator acts as a flatMap in practice. Its name does not say so, and it may not match the standard RxJava API. I am replacing each call with `flatMap`. I am not using `concatMap` or `switchMap`, because each upstream emits a single response, and `flatMap` keeps the current behaviour.

The same rename is needed wherever `.H` appears, including the handler that chains `getUserAnswers`. Inside the statistics lambda there is a labelled `return@H`. A lambda's implicit label is the name of the function it is passed to, so that label still needs checking. A test should confirm three things: the category, stat and list requests still run in order, `statLiveData` still gets the detail, and the final page comes from `listItems`.